The download callback overrides in ArLibDownloadListener use meaningless parameter names such as z, str and i. This makes the callbacks hard to read and review. The parameter names should say what each value is, in line with the other task callbacks in this module, and behaviour must stay exactly the same.

ArLibDownloadListener implements FileDownloader.FileDownloadCallback. Its overrides take parameters named z, str and i. onTaskDone ignores its boolean and instead checks ModelFiles.unzip on the save path. onError ignores its string and just calls task.callback.onFailure when a callback is set. onProgress has an empty body. None of the three parameters is read in the body, so renaming them cannot change behaviour. The only gain is readability, plus matching the sibling download callbacks in ModelResDownloadTask and SceneDownloadTask.

Java parameter names are not part of an override's signature. Other names would compile just as well, but I'm using isDone, info and progress so every FileDownloadCallback implementation reads the same. I'm leaving the body logic, the log tag and the log message alone. The interface declaration probably deserves a look so its names agree too. There is nothing behavioural to test: an existing build plus any callback tests passing unchanged is enough to show nothing moved.